In the integral commodity list, newly loaded pages and refreshes do not appear until something else redraws the list, and a failed load-more request leaves the footer stuck and the page counter advanced. The list should update immediately, and a failed page should be retryable.

The fragment keeps its items in mDatas and hands that list to mAdapter. On a successful load-more it calls mDatas.addAll(lists) but never notifies the adapter, so the new rows stay invisible until some unrelated redraw happens. The refresh event handler has the same gap: it clears mDatas and resets page to 1 without telling the adapter, which leaves stale rows on screen while the request runs and risks inconsistency errors in the RecyclerView. I'll call notifyDataSetChanged right after each mutation. That is simpler than tracking item ranges, and a full refresh is cheap for these small pages.

For the failure path, the existing branch only handles page-one failures by stopping the Integral2Activity spinner. For later pages I'll call mAdapter.loadMoreFail() so the footer offers a retry. I'll also roll this.page back to page - 1, but only when the fragment's counter still equals the page that failed. A refresh that arrived in between would have reset it, and I must not clobber that. Tests should check that appended items appear, and that a failed page 3 leaves page at 2 so a retry requests page 3 again.